When several after-sale order requests finish, their callbacks share one countdown counter. Those callbacks run on different OkHttp threads, so the unsynchronized decrement can lose updates. The order list then gets filtered twice or never. It should be filtered exactly once, when the last reply arrives.

Right now each callback decrements remaining[0] in a plain read-modify-write and then reads the array again to test for zero. The replies come back on several OkHttp threads. If two decrements interleave, one can be lost, and then the counter never reaches 0 and the filtering of afterSaleOrders never runs. Two threads could also both see 0 on the re-read and both build the list. My fix takes the decrement under the lock of the int[] itself and keeps the result in a local left, which is then the only thing tested. Locking on the array needs no new field or type, and every holder of that shared counter already has a reference to it. Switching to an AtomicInteger would mean changing whatever allocates the one-element array, which is probably several places. The filtering work itself stays outside the lock.

The same counter pattern appears in DispatchRunnable3, where it starts OrderFilterTask, so that site gets the same treatment. Callbacks after the last one still push the counter below 0 and are still ignored. A test should fire N callbacks concurrently on a shared counter of N and assert that filtering happens exactly once, over many repetitions.